Two problems on the registration/login screen. First, when the server accepts a login (signs 0, 7 or 10) but no user name was typed, the app still overwrites the stored user name and password with empty values, so the saved credentials are lost. Second, the verification code button sends any six characters, and letters make the code parsing fail. Saved credentials should survive a login without a typed name, and only six-digit codes should be sent.

In the login response handler, a success sign of 0, 7 or 10 reads the session key (except for 10, which carries none), then always assigns userName and password to GlobalState and writes both to cacheStore under USER_NAME and USER_PASSWORD. If the field was empty, probably because the login came from some path without typing, those empty strings replace good cached credentials. I'll wrap only the credential assignment and the two put/close pairs in a check that userName is non-empty. The key handling, autoLogin reset and warnType = 7 stay outside that check so success still behaves the same. I'm gating on the name alone, not the password, since the name is what identifies the stored account. I'll reword the comment to mention the condition.

In the verify button's onClick, the test is code.length() == 6, and requestVerify parses the code with Integer.parseInt, so "12a456" reaches it and throws. Checking the length and then catching the exception would work too, but matching "[0-9]{6}" rejects bad input before verifyCode is set, and it keeps the rule in one place. A leading sign like "+12345" also fails this match, which is right, since it is not a code. Tests should cover a successful login with an empty name leaving the cached values untouched, a login with a name storing them, and the verify button skipping requestVerify for non-digit or wrong-length input.